When someone leaves and comes back to the PDR screen, its child spinner lists every name twice. Also, if the user navigates away while a request is still loading, the late Volley callback still runs against a detached fragment. That can crash or leave the loading dialog stuck open. Names should appear once, and late responses should be handled cleanly.

In PDRFragment, when there is more than one LoginDto, the fragment loops over loginDtoList and appends each name to nameList. A spinner position is then used as an index into loginDtoList in doServerRequest. nameList is probably a field that outlives the view, so recreating the view appends the names again. The spinner then shows duplicates, and positions past the first pass no longer line up with loginDtoList. Clearing nameList right before the loop fixes both problems, and the loop itself stays as it is.

The Volley listeners in onResponse and onErrorResponse use the fragment even if it has already been detached. I'm adding an isAdded() guard at the top of each: it dismisses alertDialog and returns. This is simpler than cancelling requests by tag. The same fix applies to the sibling fragments. A test should check that the spinner has the same count after recreating the view, and that a callback arriving after detach does not crash and dismisses the dialog.